The 14-byte card-reader frame is built by hand in several test places: a private helper in the card rules test, an inline expression in the screen jobs test, and the interactive terminal host. Tests and the host should share one definition of this frame, so a change to the reader format cannot leave copies out of step.

Right now CardAndScreenRulesTest has a private `frame(card)`, and ScreenJobsTest's `swipe` concatenates the same bytes inline. TerminalHost writes them directly to the reader file. All three build 0x02, then the card number's ASCII digits, then 0x0D 0x0A 0x03. Their doc comments describe the frame slightly differently, and if the format the reader decoding expects ever changes, one copy could easily be missed. TestSupport is already the shared object for test helpers such as `boundConfig`, so the natural fix is one public `readerFrame(card)` there, documented as 14 bytes for a 10-digit number. A local helper in each class would keep the duplication.

The helper adds no length check, so callers keep passing 10-character strings. TerminalHost already guards that with `line.length == 10`. Each call site then switches to the helper, and CardAndScreenRulesTest drops its private `frame`. The existing tests stay as they are. The split-frame test still slices the result at byte 6 and byte 14 and checks that the decoded numbers arrive in order. That makes it the test that confirms the shared bytes match what CardUtils decodes.